Some click handlers still compare view visibility against bare numbers like 8, and comments explain those numbers and Snackbar/Toast durations. That makes the code harder to read and invites mistakes. The checks should read as the named View constants, and the comments should no longer translate numbers.

In MultiClickListener, case 24 toggles an ExpandableAdapter.ViewHolder's details. It checks holder.details.getVisibility() == 8 and relies on a comment to say that 8 is View.GONE and 0 is View.VISIBLE. A click on GONE details shows them and swaps the title drawable to ic_arrow_drop_up. Otherwise it hides them, and INVISIBLE counts as shown. I'll compare against View.GONE so the comment only needs to keep the point about INVISIBLE, which the code alone doesn't make obvious. The pincode branch already passes Snackbar.LENGTH_LONG, so the comment saying "duration 0 is LENGTH_LONG" adds nothing and goes.

The comparison keeps its exact meaning: an equality test against GONE, so INVISIBLE still falls to the hide branch. The same cleanup applies to the other listeners that compare against 0 for VISIBLE, to RecentClassesFragment's doc comment, and probably to more files. Behaviour shouldn't change, and a test should pin down that GONE→VISIBLE and INVISIBLE→GONE still hold.